The user search list misbehaves in a few ways. When a page is requested at or past the end of the uid list, loading crashes instead of returning an empty page. When an avatar download fails partway, a truncated file is left in the avatar cache. Because the download only happens when no file exists, that broken avatar is never fetched again. Connections and file streams are also left open whenever a request or decode fails. Loading should cope with an empty page, avoid keeping corrupt cached avatars, and release network and file resources on every path.

In `loadRange`, `len` is the smaller of `params.requestedLoadSize` and the uids remaining after `params.requestedStartPosition`, and `data` is sized to `len`. The code then writes `data[0]` from `fetchFromNetwork` without checking anything. When the start position equals the length of `recyclenumberuid`, `len` is zero and that write is out of bounds. The loop after it already starts at 1 and is bounded by `len`, so guarding only the first fetch with `len > 0` is enough. An empty page then flows through naturally.

`fetchFromNetwork` has two HTTP calls: one for user data into `conn2`, and one for the avatar into `conn`. Each connection is declared inside its `try` and is only disconnected at the end of the happy path. A timeout or read error lands in a catch that deliberately does nothing, because the fields read so far should be kept. But the connection is never released. I'll hoist both connections out of their `try` blocks, initialise them to null, and disconnect in `finally`. The existing `disconnect()` calls on the success path can stay. A second disconnect on the same connection is a no-op in practice, and leaving them keeps the change small.

The avatar cache is the more damaging part. The download is gated on `txuid/<uid>` not existing. The `FileOutputStream` is opened after the old path is cleared, so a failure mid-copy leaves a partial file behind. On every later call, the existence check sees that file and skips the download, so the user is stuck with a broken avatar. I'll hoist `fos` too. On the success path I'll set it to null right after closing it, so the catch can tell whether a write was in progress. If `fos` is non-null in the catch, I'll close it quietly and delete the file with the same `App.getInstance().deleteDir` call the code already uses for that path. I'm reusing that helper rather than adding a plain `File.delete()`, because it is what this code already relies on to clear the target.

Decoding has two leaks. `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream, and the same holds for the raw resource stream behind the default avatar. Both go into local variables and are closed in a `finally` around the decode. There is also the case where the cached file exists but does not decode, for example a file that was already corrupt before this fix. `decodeStream` then returns null. In that case I'll delete the file so the next fetch downloads it again. `si2.tx` is still assigned the null result, as it is today, so the in-memory item stays the same and only the disk state is corrected.

Edge cases to keep in mind. A failure before `fos` is opened, such as a bad response or an error opening the connection, must not delete anything, and it won't, because `fos` is still null. If `fos.close()` itself throws in the catch, that must not stop the deletion, so it gets its own empty catch. The default-avatar path keeps calling `bitmap.copy`, and the outer catch still absorbs any failure there.

Tests should cover several cases. A load range starting exactly at the end of the uid list should return an empty list without throwing. An avatar stream that fails after some bytes should leave no file at `txuid/<uid>`, so the next call downloads again. A garbage file placed at `txuid/<uid>` should be removed after one fetch. A connection failure in the user-data request should still return an item carrying the fields read before the failure.